The push-stream screen, the login screen, the channel and sub-account list fragments and the stream-config dialog are full of casts that the compiler and lint now flag as redundant. Every view lookup is cast to its widget type, and channel and sub-account entries are read as raw maps and then cast again. This adds warnings, hides real type problems and makes the code harder to read. I want these screens to compile cleanly without those redundant and unchecked casts. Behaviour must stay exactly the same: the same views are wired up and channel selection works as before.

In `PushStreamActivity.onCreate`, each widget is looked up with `findViewById` and cast by hand, for example `(Button)`, `(ImageView)`, `(EditText)`, `(FrameLayout)`, `(SeekBar)`, `(RadioGroup)`, `(RadioButton)` and the custom `(SegmentView)`. Because `findViewById` on activities and views is now generic and infers its return type from the assignment target, these casts are redundant, and lint reports every one. The channel-select callback does something similar. It reads an entry from `getChannelsArray()`, casts it to a raw `Map` and passes that to `setCurrentChannelMap`, which produces raw-type and unchecked warnings.

I plan to drop the casts and let inference do the work. Every lookup in this file assigns straight to a typed field or a typed local, such as `Button button` inside the segment listener. The compiler therefore still inserts the checked cast, and behaviour does not change. If a layout ever held a different widget type for one of these ids, the same `ClassCastException` would occur at the same point. This only holds while each call stays a plain assignment. A chained call with no target type would infer `View`, so I will keep these lookups as assignments. The project also has to compile against an SDK and an appcompat version where `findViewById` is generic. I still need to confirm that in the build setup.

For the channel map, the cleaner fix is to type the data rather than suppress the warning. I will declare `channelMap` as `Map<String, Object>` and read it directly from `getChannelsArray().get(position)`. This only compiles if the configuration accessor returns `ArrayList<Map<String, Object>>`. The sub-account fragment now assigns both `getChannelsArray()` and `getSubAccountArray()` to that type, so both accessors must be declared that way. I will check that `ScreamConfiguration` matches, and that `setCurrentChannelMap` accepts that map type without its own unchecked conversion.

The same cleanup applies to the other screens, so the warnings go away everywhere at once. `LoginActivity` has button, edit-text and image lookups, including the image views fetched inside its focus listeners. `SubAccountFragment` and `ListviewFragment` use `view.findViewById`, and `StreamConfigFragment` has its spinner, URL field and buttons. `ListviewFragment` also reads `live_status` through a `(Map)` cast. Once the array is typed, that cast can go, and so can its `java.util.Map` import, which would otherwise be unused. Other places that read these arrays probably still cast them and need the same treatment, so I will search for them.

Runtime behaviour must stay identical, and a few things depend on it. The view wiring order in `onCreate` matters. `progressTextView` must still be found before the resolution switch, because `setProgress` can fire the seek-bar listener that writes to it. The radio-group listener must still be attached before the buttons are checked. Removing casts does not reorder anything, but I must not move lines while editing. The channel callback must still set the current channel map before it reads `"name"` and shortens the displayed title.

A test should show that the project compiles with the redundant-cast and raw-type warnings gone from these classes. A smoke test should then open the push-stream screen in both layouts and confirm that every field is non-null and its listeners work. It should select a channel and check that the current channel map and displayed name match the chosen entry. It should also confirm that a channel whose `live_status` is 1 still cannot be picked in both list fragments.